In the team detail test, the check that tapping the search area opens the search screen spells out the search activity's full package path inline. The other activity classes in the file are imported. This makes the assertion noisy and inconsistent. The import style should be uniform, with no change in behaviour.

ActivityTeamDetailTest presses team_detail_search_rel, then waits for the next activity intent. It asserts that the intent starts the search activity, using the fully qualified name net.ralrivel.project.wisdom.function.common.SearchActivity. Right after that it checks that search_type equals 4. Every other project class in the file, such as AppHost, R and MainTabActivity, comes in through imports. That single inline name is the only outlier, and it makes the line longer and harder to read.

The fix is to add an import for SearchActivity next to the MainTabActivity import and refer to it by its simple name in the assertStarts call. I need to make sure no other SearchActivity in the file's imports would clash with the simple name. The imports listed don't suggest one, but the whole file still needs a quick look. Nothing about the test's behaviour changes, so no new test is needed. The existing assertions on the started class and on the search_type extra stay as they are.